The pool tournament implementation no longer builds against the code around it. It calls collector helpers and a UI-details fetch by names that do not match what the project provides. It passes parameters to the geo/context factory and to the tournament query methods under names those APIs do not accept. Other SDK modules are being brought in line with the same APIs in this pass, so this class blocks the build. Please bring it in line so it compiles again, with the same behaviour for retrieving, joining, scoring and listing tournaments.

Right now `PoolTournamentImpl` wires each repository flow to a collector through lowercase calls such as `retrieveTournamentCollector`, `retrieveTournamentDetailsCollector`, `joinTournamentCollector`, `tryToJoinTournamentCollector`, `submitScoreCollector` and the two query collectors. The collectors in the project are classes, for example `RetrieveTournamentCollector`, which is a `FlowCollector<Async<TournamentMatchupType>>` taking the deferred UI details and `onResult`. So I construct those classes directly instead of calling helpers that do not resolve. Where the class name differs from the old helper, I use the class that exists. The metadata score path goes to `SubmitScoreResultCollector`, and the inner join after funds checks goes to `JoinTournamentResultCollector`. The plain score path goes to `SubmitScoreCollector`. I still need to check that each of these takes only `onResult`, except `RetrieveTournamentCollector`, which also gets the deferred UI details, and `JoinTournamentCollector`, which also gets the impl, the tournament id and the demographics read once.

The UI details request in the retrieve path calls `fetchUiDetails(tournamentId)`. The project's helper is the internal top-level `fetchTournamentDetailsUi`, which takes the impl as its first argument and reads `impl.tournamentRepository`. So I pass `this@PoolTournamentImpl` from inside the `async` block, where a bare `this` would be the coroutine scope. That helper returns the first completed result's payload, which can be null. That is why `RetrieveTournamentCollector` is being changed to accept `Deferred<UiTournamentDetails?>`. The collector then has to handle a null details value when it awaits. It is worth a look that it reports a sensible result rather than failing on it.

Both join paths build a `VelveTecContext` with `forGame(isFreeBuyIn = ..., minigameEnabled = ...)`. The factory's parameters are `isFreeToPlay` and `isMinigameEnabled`, and the minigame interactions are moving to the same names. The mapping has to stay exact. The `SufficientFunds` branch passes `false` and the free-entry branch passes `true`, with `minigameEnabled` forwarded unchanged in both. Swapping these would quietly route a paid entry as free-to-play for the geo check.

The two recommended-tournament queries pass `minExpirationFloor = offset` and `includeCompletedTournaments = ...` to `queryPoolTournaments` and `queryPoolTournamentsLight`. The repository now names these `offset` and `includeClosed`, so I rename the arguments and keep the values. There is a comment just above saying the caller's offset goes in as `minExpirationFloor` rather than a row offset. With the argument now called `offset`, that comment probably needs a look. Whether the repository still reads it as an expiration floor is something I should confirm in the repository before rewording it. `includePrivateViewableTournaments`, `limit` and `locationId` keep their names.

I considered adding lowercase factory functions next to the collector classes so this file could stay as is. That would leave two names for every collector and would drift again the next time a collector changes. Calling the constructors keeps one source of truth. Named arguments at the repository and context call sites also make a future rename a compile error rather than a silent positional mix-up. The same alignment is happening elsewhere: the `Async` checks become properties, the recreational repository uses `gameId`, `teamsCount` and `isMinigameEnabled`, and the repository's `joinTournament` takes `velveTecContext`. This file only has to match.

A test should check that a successful matchup emission plus a null UI-details result still reaches `onResult` with a defined outcome. It should check that the paid and free join paths build contexts with `isFreeToPlay` false and true respectively, carrying `isMinigameEnabled` through. It should also check that the caller's `offset` and `includeCompletedTournaments` values reach the repository query unchanged for both the full and light listings.